When a rewarded or interstitial ad fails to load, for example because there is no fill, the game never gets another ad in that session. Each later show request just logs that the ad isn't ready and returns, and an ad that fails to show is thrown away with no replacement. Players can then lose access to rewards for good. A show request that finds no ad ready, or an ad that fails to show, should lead to a fresh load. A later show request can then succeed once a load completes.

Right now a load is only requested at initialization and again after a successful dismissal. The comment near the rewarded load callback says this outright: a failed load leaves _rewardedAd null, and showRewardedAd just logs and returns until a later load succeeds. Nothing ever starts that later load, though. The interstitial path has the same gap. When onAdFailedToShowFullScreenContent fires for the rewarded ad, it nulls _rewardedAd and stops there, so that failure also leaves no ad at all.

The fix is to call loadRewardedAd or loadInterstitialAd in the early-return branch where the ad is null, and to call loadRewardedAd after nulling the ad on show failure. I considered retrying from the failed-load callback itself with a backoff. That would loop against a no-fill network and adds timers. Retrying on demand ties loads to actual interest from the game, so I prefer it. The isLoading flag the rewarded path already maintains probably needs a check so that repeated taps don't stack concurrent loads. While here, I'll fix the two rewarded log calls that pass the literal "TAG" instead of TAG. I'll also update the comment to describe the new behaviour and drop the now-inaccurate note on loadInterstitialAd about when it is called.

For tests, the old empty-unit-ID test gets replaced. The new test forces no-fill during initialize, then clears it, and expects the first shows to trigger loads that report "rewarded" and "interstitial". The reward test should also cover showing a second time after finishing the activity and expect the load callback again.